The connect-failure path calls opaque one-letter methods, `room.b()` and `milatroClient.u()`. These also appear in its doc comment and across other room and signaling classes. Readers cannot tell what is checked or fetched. The code should use descriptive names, and behaviour should stay exactly the same.

Today `onConnectResult` prints the stack trace and then checks the client. If both `milatroClient` and `room` are set, it fetches the room's listener through `room.b()`. It reports `MilatroError` 2000 ("Connect room server failed.") only when `milatroClient.u()` returns false. That flag reads as a paused state, and `b()` returns the `MilatroRoomListener`, so `isPaused()` and `getListener()` say what the code means. The Javadoc names `u()` too, so it should use the new name.

These are methods on `MilatroClient` and the room class, so every caller has to move at the same time. That includes `TokenResponse`, `VideoRoomClient` and `RoomDisconnectTask`. I would rename rather than add aliases beside the old names, because aliases leave two spellings for one thing. Some other one-letter calls such as `room.a(...)` stay as they are for now. A test should check three cases. With a listener present and the client not paused, a failed connect yields `onRoomError` with code 2000. When the client is paused, nothing is reported. When `milatroClient` or `room` is null, nothing is reported either.